The station list loader opens the bundled stations XML resource but never releases the parser afterward, including when parsing fails and an exception is rethrown. That leaks the underlying resource handle on every load. The parser should always be released once loading finishes or fails.

StationRepository builds stationsByName by pulling a parser from getResources().getXml(R.xml.estaciones) and looping until END_DOCUMENT. The loop catches XmlPullParserException and IOException and wraps each in a RuntimeException, but nothing ever closes the parser. The reference is typed as the plain XmlPullParser interface, which has no close method, even though getXml actually hands back an XmlResourceParser that does. That typing is probably why the cleanup was never written.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import. Then I'll add a finally block after the existing catches that calls parser.close(). Using finally rather than a close at the end of the try means the parser is released both on normal completion and when either catch rethrows. The END_DOCUMENT constant still comes from XmlPullParser, so that reference stays.

A test should load the stations and check that the same values still come back. It should also confirm that a failure while parsing still surfaces as the RuntimeException "Error parsing xml" and that the parser is closed in that case too.